Screens around the app build the protocol-consent dialog with differing argument names. Some pass onAgree, onDisagree, onDismiss or onClickPolicy for the callbacks, and doms or highlightWord for the highlighted terms. Others still pass clickTexts, onTextClick, onCancel and onConfirm. The dialog only accepts the older set, and every callback is required, so several callers do not compile. Its call into the clickable text component also no longer fits that component's parameters. Both naming styles should work, callbacks should be optional, and the highlighted-term index should still reach the caller.

Right now YQDialogProtocol takes clickTexts, onTextClick, onCancel and onConfirm, with the three callbacks required. It passes content by name to ClickableMessageText, then a positional false. That positional false after a named argument only compiles if it lands in its own slot, and content is not near the front of that parameter list, so it has to become isHtml = false. It also forwards the (Int) -> Unit handler as onTextClick, but in ClickableMessageText that parameter is an optional no-argument callback. The index-taking handler at the end of the chain there is onClick, so that is where the dialog's click handler belongs. Sibling dialogs such as YQDialogSimple and LoginDialogProtocolTip1 are getting alias parameters that default to one another, and I want to follow the same pattern rather than keep overloads, which would multiply signatures.

So the originals get defaults, and each alias defaults to the one before it in a chain. doms defaults to clickTexts and highlightWord to doms; the agree, disagree and click callbacks chain the same way from onConfirm, onCancel and onTextClick. The body reads only the last link in each chain: onAgree for the confirm button, onDisagree for the close icon, highlightWord and onClickPolicy for the text. If a caller passes both an old and a new name, the later one wins, which is acceptable. A test should pin three things: a call with only onConfirm still fires on the button, a call with only onAgree fires too, and tapping a highlighted term passes its index to onClickPolicy. Other call sites probably still need a compile check.